The shared test session helper in the exam scheduler test package is named P6Session. The name says nothing about what it serves, yet exam, inquiry and expense tests all lean on it. It should carry a name that reflects those three modules, so readers can tell what it is for.

Right now ExamSchedulerRulesTest starts its fake server through P6Session.server(). In anExamNeedsItsDetailsPassingMarksWithinTheTotalAndADate it reaches the exam list through P6Session.home(P6Session.ADMIN) and opens the create screen with P6Session.follow. The same helper is used by ExamSchedulerJobsTest, ExpenseRulesTest, InquiryRulesTest and the expense jobs tests, through static imports and qualified calls to follow, resume, shows, text, frames, open, tile and noDialog. "P6" is an unclear label. Since the class serves the exam, inquiry and expense suites, I'm renaming it to ExamInquiryExpenseSession and keeping it in com.lorriro.examSchedulerRevised.

This is a pure rename. Every member keeps its behaviour, so this test needs only the identifier swapped at its four references, and its assertions stay as they are. The class file and every other referencing test must change together, or compilation breaks. I still need a project-wide search to make sure no reference is missed. A successful compile and an unchanged test run are the check.